The BMI result screen sometimes shows no category for a valid BMI. Values that land between the one-decimal band limits, such as 16.95 or 24.95, match no band. The user then sees the default color and an empty subtitle instead of a classification like "severely underweight" or "normal".

Every real BMI value should fall into exactly one band, with the usual band boundaries kept.

Separately, one calorie line on the calorie result screen prints the number run straight into the "calories per day" text. It should be spaced like the other calorie lines around it.

Right now the BMI branch tests each band as a closed range at one decimal: `result >= 16 && result <= 16.9`, then `>= 17 && <= 18.4`, `>= 18.5 && <= 24.9`, and so on up to `>= 35 && <= 39.9`. The result is a continuous value, so anything strictly between 16.9 and 17, 18.4 and 18.5, 24.9 and 25, 29.9 and 30, 34.9 and 35, or 39.9 and 40 fails every test. It drops to the final else, so `str` stays empty and `color` keeps its default. The band limits were written as if BMI were always rounded to one decimal before this check, and nothing here rounds it.

I could round `result` to one decimal before branching. That only moves the question of where the edge sits: 16.95 would round to 17, not 16.9, and would then depend on rounding mode and float representation. Making each band half-open is simpler and matches the lower bounds the code already uses. The bands become `>= 16 && < 17`, `>= 17 && < 18.5`, `>= 18.5 && < 25`, `>= 25 && < 30`, `>= 30 && < 35`, and `>= 35 && < 40`. Each upper bound is now the next band's lower bound, so the bands tile the number line with no gaps. The `result < 16` band and whatever handles 40 and above, which still needs a look, keep their current form. The comment above the chain describes the gap behaviour, so it has to be rewritten. After the change, only a value that compares false with every bound would reach the final else; NaN is probably the realistic case.

The calorie text is a separate small fix. The `searchHint` line concatenates `calorie` directly with the `calories_per_day` string. The neighbouring lines put `" "` between the number and the string, so I add the same space to match.

A test should feed the classification boundary and gap values and check both the label and the color. Useful values are 16, 16.9, 16.95, 17, 18.45, 18.5, 24.95, 25, 29.95, 34.95, 35, and 39.95. None of them should yield an empty subtitle, and exact bounds such as 17 or 25 should land in the upper band. A check on `searchHint` text should confirm the space between the number and the label.